Several screen files each carry their own private copy of the same small helpers: a click-action wrapper that runs a block and returns the unit value, plus a test-tag modifier and a plain-text call. The admin user row's action buttons have one such copy. These duplicates can drift apart and clutter every screen. The app's screen code should share one set of these helpers, and every button keeps behaving exactly as it does now.

In UserRowActionsContent, invoke builds three buttons: badge, role and suspend. Each passes an ActionCallback made by the class's private action helper. That helper wraps a block in an object whose invoke runs the block and returns ah4.a. MainScreen's file has the same wrapper at top level. The TOTP file has another, and the chat panel file has cpAction, also with matching tag and text helpers (cpTag/cpText there, msTag/msText in MainScreen's file). None of them differ in behaviour. So I am moving them into one internal file in the same package: uiTag, uiText and uiAction. Each caller then uses those. I am not leaving local aliases that just forward, because that would keep the scattering I want gone. Making them internal and not public keeps them within the module.

Here I only swap action for uiAction at the three call sites and delete the private method. The tag lambda stays as it is, and so does the role label's inline v94.b call. The other files need the same swap, and any remaining file that still defines a private action, or has to reach the new helpers, still needs a look. A private action of the same name left in some file would shadow nothing here, but it would keep the duplication. A test should confirm that clicking admin_user_badge_, admin_user_role_ and admin_user_suspend_ for a row still calls onBadge with the next verification value (wrapping at the end), onRole with the toggled role, and onSuspend with the negated flag.